The page-download test no longer checks what a user actually goes through. It builds a bare Activity, calls the download handler directly, and then opens the completion dialog by hand, so it would still pass if the browser stopped handling downloads or never showed its dialog when one finishes. The test should drive the real browser: load a page, start a download from that page's WebView, confirm it, and see the browser's own download dialog appear with the right file. The "save image" entry in the link menu should be covered the same way, because it uses the same download path.

Today the test sets up a plain Activity, hands it to ShareFlags, and calls onDownloadStart on a new DownloadHandler. It checks the confirmation dialog's message, presses the positive button, and waits for any broadcast to show up. After that it checks the file contents and the status, path, title, mimetype and total_bytes columns of the row. Finally it constructs a DownloadDialog itself and calls showDownload(id) before checking that visibility is "0". That last step is the weak point: the test does the browser's job for it, so it can't tell whether the end of a download actually reaches the browser.

I want the test to start from ObnoVikActivity, built with Robolectric's buildActivity(...).setup(). I type "example.com" into the omnibox (R.id.main_omnibox_input) and fire IME_ACTION_GO, so a page gets created. Then I take the WebView that ends up as the first child of R.id.main_content and call the download listener it really has, through shadowOf(page).getDownloadListener(). That way the browser's own wiring decides which handler runs. I'm assuming navigation places the WebView at index 0 in main_content; I still need to check that against the activity's layout code. Since the test no longer uses a bare Activity, the imports of Activity and DownloadHandler go, and the explicit ShareFlags.setContext call goes too, on the assumption that the browser sets that up itself. That also needs a look.

Waiting on "some broadcast arrived" isn't enough anymore. What I care about is that the browser reacts, so the wait becomes ShadowDialog.getLatestDialog() being a DownloadDialog. The title check moves from the row to that dialog's R.id.download_title view, which must read "report.txt". After the dialog appears, the row's visibility should be "0", which shows the dialog marked it as shown. The file, status, _data, mimetype and total_bytes checks stay where they are.

The second part covers saving an image. I call browser.onUrlRequested with a loopback image URL and treat the latest AlertDialog's view as a ListView. Then I click position 2, which I believe is the "save image" entry; the order of that menu needs confirming so the test doesn't click the wrong item. The broadcast list on the application builds up over the whole test: the first download left one completion broadcast, so I wait for exactly two. After that I check that the newest row's title is "logo.png" and that the file exists in the download directory.

Some edge cases. The waits run against a real loopback server on other threads, so every check of the dialog or the row has to come after its wait, never before. ShadowAlertDialog.getLatestAlertDialog() has to return the link menu and not the earlier download confirmation, which depends on onUrlRequested opening a new dialog. And the broadcast count of two only holds if nothing else in the browser's setup sends a broadcast to the application; if something does, I'll count only the relevant intents instead.

No production code changes here; the point is to pin down behaviour that already exists. The renamed test, pageDownloadAndSavedImageEndInTheBrowsersDownloadDialog, should fail if the WebView's download listener isn't connected, if a completed download doesn't bring up the browser's DownloadDialog with the right title, if showing it doesn't mark the row as shown, or if "save image" doesn't produce a row titled "logo.png" with a file on disk. The imports change to match: ViewGroup, EditorInfo, WebView, AutoCompleteTextView, ListView, TextView, R, ObnoVikActivity and ShadowDialog come in.